The record readers that load tower data, saved battle state and record tables wrap every `BaseIO.readShort` result in a `(short)` cast before storing it in a short field or array. The casts add nothing: the value is already a short. They clutter the loaders and make the real narrowing casts, such as a short read stored as a byte, harder to spot. These redundant casts should go so the loaders read cleanly. What gets loaded must not change in any way, including for negative values.

In the tower loader, costs, powers, ranges, speeds, widths, heights, margins, tiers, slots and subtypes are all filled as `(short)BaseIO.readShort(reader)`. The same pattern shows up for `BattleFlow.selX`/`selY`, the record table levels and the reward count. Dropping the cast only compiles if `readShort`'s declared return type is short. I still need to confirm that in `BaseIO`, or adjust it there, before touching the callers. If it returns short, the cast is an identity conversion, and removing it cannot change any stored value or its sign.

I deliberately keep the casts that do real work. `typeIds`, `flagsB` and `flagsD` take a short read into a byte and still need `(byte)`. `periods` still needs its `(byte)` around the division of 60 by the rate. A zero rate still throws and ends loading through the catch, as the comment says. The remapping of `tiers`, `slots` and `subtypes` through `ResIdMapper.mapResId` after the reads stays as it is. Elsewhere, `ArenaPage.arenaRank = (short) BaseIO.readByte(input)` widens a byte rather than repeating a short, so that cast is a separate matter and I leave it alone. Other callers of `readShort` across the project probably carry the same redundant cast and deserve the same sweep.

A test should load a tower record and a reward list containing negative and boundary short values and check that every field matches what the old loader produced. It should also confirm that a zero rate still aborts the load.